In the invoice editor, a read-only invoice still lets the technician edit the service call and labor amounts, tap their buttons and toggle "show funds". Its total also stays stale for some invoice types. Read-only invoices should be fully locked, and their total should always show.

Right now setEnabled(boolean) in ManageAccountingDetailsFragment only touches spinnerType, which it ties to isNewInvoice. The enabled flag is otherwise ignored. So edtServiceCall, edtLabor, imgServiceCall, imgLabor and checkShowFunds stay editable even on a locked invoice, like type 1 invoice 7001. The fix is to pass the flag through to each of those controls. The spinner rule stays as it is, because only a new invoice may change its type, whatever the flag says.

In the totals code, the first branch sets both txtTotal and txtDue. The else branch handles types "2" and "4" through unapplied funds and the other types through partsQtyCount, and it probably only updates txtDue, so txtTotal keeps an old value. I'll set txtTotal from totalInvoice at the top of that branch. Tests should check that a read-only invoice has these controls disabled and shows its stored total and due, such as 265.20 for 7001. They should also check that a new invoice stays editable with correct totals.